CouponsActivity and BuyCreditActivity cannot receive Hilt-injected dependencies, because they are not registered as Hilt entry points. This blocks the move to dependency injection across the app's screens. Both activities should take part in Hilt injection and keep their current behaviour.

Right now CouponsActivity extends BaseActivity directly, so Hilt never runs injection for it. Adding @Inject fields to it would leave them uninitialised. To make it an entry point, I annotate it with @dagger.hilt.android.AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_CouponsActivity. I name the base class in the annotation and use the generated superclass directly, not the plain annotation with bytecode rewriting. That way the inheritance chain is explicit and still ends at BaseActivity. BuyCreditActivity gets the same treatment, and the other activities in this migration probably follow the same pattern.

The utils import also changes. AddressFormatter is now imported under the alias AddressUtils, so existing call sites stay untouched. I still need to check that every AddressUtils member those call sites use exists on AddressFormatter. The build must have the Hilt plugin and kapt/ksp enabled, and the Application class must be annotated, or the Hilt_ classes won't be generated. A test should launch each activity and confirm injection happens without crashing.